The fragment injectors, including the one for GarsaRixFragment, implement an interface with the unclear name bb.throws_ and a method named throws__4. They should follow the standard dagger.android AndroidInjector contract, so that framework dispatching reaches them and the code reads like ordinary Dagger code.

Right now ViewInjector implements bb.throws_. Its throws__4 method casts the target to GarsaRixFragment and stores activityInjectorComponent.activityProviders() in the fragment's providers field. It then unboxes the router's size, long and flag providers into the later fields, and a null from any of them throws NullPointerException partway through. Sibling injectors follow the same pattern, but their fields have different names: providers, activityProviders, childInjector, viewModelProviders and viewModels. I will not wrap the old interface in an adapter, because that leaves two contracts in place. Instead I will implement AndroidInjector directly, rename the method to inject, and call the field androidInjector.

The cast and the unboxing behaviour stay exactly as they are. GarsaRixFragment's field has to be renamed and given the matching injector type. ActivityProviderMap.activityProviders now returns a DispatchingAndroidInjector. I still need to confirm that activityInjectorComponent's method returns that same type. A test should check that inject sets androidInjector and storageId, and that passing any other type still throws ClassCastException.